Across the app's fragments, touch-dimming listeners (and, in one place, software layer rendering) are enabled only when `Constants.API > 10`. The literal 10 hides its meaning as an Android release. The wanted outcome is a version check that names the release it means, with behavior unchanged, so readers don't have to look up what 10 stands for.

In DynamicPassAFragment, the save button always gets `getDynamicPass` as its click listener. It gets the `onTouch` listener only when `Constants.API` is greater than 10. The same bare 10 appears in many other fragments: login, schedule, dynamic pass B and C, job offer, renegotiation, scholarship, emergency, auto-enrollment and others. It is unclear at a glance that 10 is Gingerbread MR1, the last pre-Honeycomb API level. I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1`, which has the value 10, so the strict greater-than keeps exactly the same threshold. Rewriting it as `>= HONEYCOMB` would also work, but it changes the form of the comparison. Keeping `>` with the matching constant makes the edit mechanical and easy to review across files.

Each touched file needs an `android.os.Build` import. LoginMultiprofileFragment gets no new import, so I should probably confirm it already imports `Build`. The existing comments that say "above 10" still read correctly. No behavior changes, so the test only needs to confirm that the listeners are attached on level 11 and later, not on level 10 or earlier, and that everything compiles.